When a USB tablet is plugged in while a screen is already waiting for one, nothing happens. The receiver only records that a device arrived, and the waiting listener is never hooked up to the USB monitor. The user has to leave the screen and come back, or restart, before the tablet is picked up. A tablet plugged in later should be handled the same way as one present at start.

Today onReceive handles three actions. For the permission answer it resolves the listener from tabletListenerRef and passes the result both to that listener and to UsbMonitor.InstanceHolder.instance.onPermissionResult. For ACTION_USB_DEVICE_ATTACHED it only sets state to 2. So a listener that is waiting for a tablet never learns that one arrived, and the monitor is never told to start on it. The register call on the monitor is the path the listener probably takes at start, so reusing it on attach gives a late tablet the same treatment. I would rather do that than add a separate attach path. I move the weak-reference lookup to the top of onReceive so both branches share it, and I keep the null check, since the reference may be unset or already cleared.

The class comment has to say that attach now registers the listener. There is a second part to this. The screen that owns the listener must clear tabletListenerRef in onDestroy. Otherwise a tablet plugged in after that screen closes would register a listener that no longer belongs to anything. A test should plug in a device while a listener is set and check that the monitor registers it. It should also cover the case with no listener, where only state changes.